When a picture details row is bound to a bean whose bottom preview list is null or empty, the title hides but the grid keeps showing the previous item's previews. That happens because rows are recycled. Such rows should show no stale previews, so the list reflects the current data.

Today onSetData does nothing for a null bean, which keeps the row as last bound. For a non-null bean it shows mTextTitle and calls bindPreviewList when mPreviewBottomList has entries. Otherwise it only sets the title to GONE, and a comment says so explicitly: the grid is not touched. With recycled holders, mRecyclerView keeps whatever adapter bindPreviewList last installed. A row for an item without previews therefore still renders another item's thumbnails under a hidden title.

In the empty branch I drop the held mPreviewAdapter and call setAdapter(null) on mRecyclerView. That empties the grid and also makes sure bindPreviewList no longer has a stale adapter to reuse. I could have hidden the RecyclerView instead, but then bindPreviewList would have to make it visible again, and clearing the adapter keeps the change inside this branch. I still need to check how bindPreviewList treats a null mPreviewAdapter, probably by creating a fresh one. I update the comment to say the grid's adapter is cleared. I leave the null-bean path unchanged. A test should bind a list with previews, then rebind with an empty list and with a null list, and assert that the grid has no adapter and the title is gone. It should then bind with previews again and check they appear.